The shared dialog click handler for the app details screen is hard to follow. It calls fragment helpers whose names are unclear numbered forms, and one button is called a "move" button even though its dialog is probably the clear-data one. Maintainers cannot tell which action each button triggers. The names and comments should say what each button does, and behaviour should stay exactly the same.

Right now `ActionButtonClickListener` compares the clicked view with `fragment.uninstallButton` and `fragment.moveButton` and calls helpers with unclear names such as `access$2200` and `access$2400`. In the convert branch it checks `packageInfo.getType()`. Type 0 reads the radio group's button text and passes it on. Types 1 and 2 each call a separate helper. The class comment says the handler serves uninstall, move and convert dialogs, but the second dialog is probably the clear-data one. The names hide what each branch does. I will give the helpers intent-revealing names on `DetailsFragment` and rename the field to `clearDataButton`. I considered adding comments next to the numbered calls instead, but comments drift, while real names also help the other listeners that call the sibling helpers.

Each rename has to land in `DetailsFragment` and in every caller together. That covers the restore, backup, animation and done-task listeners that use the sibling helpers. Whatever inflates and assigns `moveButton` still needs a look so it sets the renamed field. The dispatch must not change: type 0 still takes the radio text, and types 1 and 2 are still separate `if` checks. A test should confirm that each button and each package type still reaches the same action as before.